The parameter of SDKControl.register is named regetype, which suggests a registration type, yet callers pass the registered user's account name. The name and its doc comment should say that it is the account, so callers pass the right value to the ad SDKs.

Today register(String regetype) logs the active SDK type and switches on it. For the Toutiao case it sends "高热游戏-" plus the argument through GameReportHelper.onEventRegister. For the GDT case it sends "Solsavio-" plus the argument through ActionUtils.onRegister. The other SDKs ignore the argument. The value really is the registered user name, so "regetype" gives the wrong idea, and the comment repeats it. I am renaming the parameter to account and rewording the comment. A second overload or a separate type argument would only add confusion when the value is already a plain string.

Behaviour stays exactly the same: the event strings, both prefixes and the per-SDK branches are untouched. The rename is local to the method, so callers do not need changes. Their arguments should probably still be checked to make sure they really pass the account name. A test would check that the Toutiao and GDT cases still produce the prefixed account string.